The small content lambda in app.ui that draws a text label works against a composer type whose name tells a reader nothing. Its calls E(), V() and S(int, boolean) are just as unclear, and so are the comments built on them. Sibling classes in app.ui are moving to the standard Compose runtime Composer. This class should do the same, so the skip-or-render decision reads in Compose's own terms and the code type-checks against the real runtime. Every kind must keep exactly the same behaviour: the same bit tests, the same skip conditions and the same rendered content.

Today TextContent.invoke switches on kind. Kinds 0 through 5 cast the first argument to X.F_2. Each one then checks whether the low two bits of the changed argument equal 2 and E() returns true. If so it calls V(). Otherwise it renders: kind 3 calls CallScreens.showLabel(text, composer, 0), and the rest call U.Z2.b with a long run of defaults. The default branch is different. It asks S(intValue & 1, (intValue & 3) != 2) and renders when that is true, otherwise it calls V(). The names X.F_2, E, V and S are unclear. I can only see what they do from how they are used: one is a skipping query, one skips to the end of the group, and one combines the changed bits with a "should run" decision. Those are exactly the shapes of Composer.getSkipping(), skipToGroupEnd() and shouldExecute.

So the fix is a type and naming change, not a logic change. I cast to androidx.compose.runtime.Composer and replace E() with getSkipping() and V() with skipToGroupEnd(). S becomes shouldExecute. I also rewrite the two comments that mention E, V and S so they name the real calls. The example in the kind 0 comment stays true: 2 can skip, 3 always renders.

The step that needs real care is shouldExecute. Its parameter order is the reverse of S. S takes the int bit first and the boolean second, while shouldExecute probably takes the boolean "parameters changed" flag first and the int flags second. I keep the expressions unchanged, (intValue & 3) != 2 and intValue & 1, and only swap their positions. If I kept S's order, Java would reject the call because the types differ, but I still want to confirm the exact runtime signature before relying on it. ComposableContentLambda and ToolbarContent use the same pattern, and I make the same swap there so all three stay consistent.

I considered two other approaches. One is a thin wrapper that maps E/V/S onto Composer, which keeps the old names alive. The other is a helper that hides the repeated "(b & 3) == 2 && skipping" test. Both would make this class differ from its siblings, which are being changed inline the same way. The seven near-identical branches are repetitive, but folding them together is a separate cleanup and would make this change harder to check.

Other code has to agree with this. U.Z2.b and CallScreens.showLabel both receive the composer, so their composer parameters must accept Composer rather than X.F_2. That still needs a look, because otherwise the calls will not compile. The other app.ui classes already move their casts, imports and signatures to Compose types, for example Modifier, Arrangement, MutableState, MutableInteractionSource, TextFieldColors and Shape. Any remaining uses of X.F_2 elsewhere probably need the same treatment. Here I only add the Composer import.

A test should fix the skip decision for each kind using a mocked Composer. With b = 2 and getSkipping() true, kinds 0–5 call skipToGroupEnd and render nothing. With b = 3 they render even when getSkipping() is true, and with b = 2 and getSkipping() false they also render. Kind 3 must reach showLabel and not U.Z2.b. For the default kind, the test should check that shouldExecute receives (b & 3) != 2 as its boolean and b & 1 as its int, that a true result renders, and that a false result calls skipToGroupEnd.